The date range picker's result contract does not compile. It imports its input and output types from a package that does not exist. Search now has to open the picker and get the chosen range back as its date filter, so these types must be real and reachable from search code.

Right now DateRangePickerResultContract imports DateRange and DateRangePickerInput from a package called `unnamed`. Nothing defines them there, so the contract cannot build and no caller can launch the picker. Search needs to hand in an earlier range and get the picked range back. The event list opens the picker with its category names for tonight, this week and by date. I'll declare both types as nested data classes in the contract itself. Callers then reach them as DateRangePickerResultContract.DateRange, which is how search builds the range from the popup's initial millis. Nesting keeps the shapes tied to the only API that uses them and avoids a new file.

DateRange holds the UTC-midnight millis of the first and last day. Search wraps them in DateTimeZone.UTC, so the zone has to stay UTC. Every field of the input is nullable, because search passes only a range and the event list passes only category names. A test should check that a picked range comes back unchanged with start and end in the right places, and that closing the picker yields null.